The profile content binding class no longer compiles. The list item types it refers to have been renamed and moved to other packages: the photo item view model and the list item interface now live elsewhere under new names. As a result, the binding still imports and casts to types that no longer exist. The binding needs to follow the renamed item types so the profile screen builds again and its photo list keeps working as before. It should observe, clear and bind the same list in the same way.

This binding class, ProfileContentBinding, observes several fields of ProfileViewModel2: the title, the state and an ObservableList of photo item view models. It also takes an item view selector from the view model, typed over the shared list item interface. Today it imports app.model.ListItem and app.photo.PhotoItemViewModel and uses them in four places. One is the onChangeList parameter. Another is the cast in the field-change dispatch for case 3. The remaining two are the local viewModelList and the viewModelItemBinding selector in the execute-bindings path. Those types now exist as app.photos.item.ItemViewModel and app.item.GridItem. Every one of these references is therefore stale.

I keep the fix to a type rename. I swap the two imports and update each generic argument and cast. The dirty-flag logic stays as it is: onChangeList still sets 0x8 when fieldId is 0, and the mask handling stays untouched. The casts are unchecked generics, so the compiler would not catch a mismatch between the selector's element type and the list's element type. I should still check that ProfileViewModel2 now exposes ObservableList<ItemViewModel> and ItemViewSelector<GridItem>, and that ItemViewModel implements GridItem. If it does not, the binding adapter would have a type mismatch somewhere.

Nothing else in this file should need touching. BindingAdapters, the click handler and the StatefulLayout state type all keep their current names. Any layout XML that declares these item types through variables or imports probably needs the same rename, and I still need to look at that. A useful test builds the profile fragment with a populated list. It should check that the items render through the selector, and that adding an item marks the binding dirty and refreshes the list and its emptiness visibility.